Several names in MainActivity say something other than what the code does, which makes the file harder to read and maintain. The EventBus message code that relaunches the app is named as if it were a delay. The helper that left-pads a version part to three characters reads like a getter. A local holding URL-encoded JSON has a meaningless name. In the related utility class, the public window-permission result code constant is misspelled. I want these renamed so each name matches its purpose, with no change at all to behavior, message values or control flow.

In MainActivity, onEventMainThread switches on message.what. The constant DELAY_TIME, value 6, triggers finish() and MainActivity.restartApp(this). Nothing about it is a delay, and it sits beside FINISH_APP and the real delay, DELAY_LOGIN_TIME, so the name is actively misleading. Renaming it RESTART_APP matches the FINISH_APP style. The value 6 must stay the same because whoever posts the Message probably uses the number rather than this private field. Since the field is private, the only references should be the switch case and the Javadoc above the handler, and I'll update both.

getVersionNum only pads a one- or two-character part out to three characters and returns any other length unchanged. padVersionPart says exactly that. Its callers are the two calls that build the version string from versionArray[1] and versionArray[2]. In showConversation, undatas holds URLEncoder.encode of the Gson-quoted string, so encodedData fits. I'm only renaming these and leaving the logic alone. That includes the hardcoded "1.0.0" and the empty-string fallback when encoding fails.

The one rename that reaches beyond a single file is ModoUtil.WINDOW_PERMISON_RESULT_CODE becoming WINDOW_PERMISSION_RESULT_CODE. It's public, so before renaming I need to search the project for every reference, probably startActivityForResult and onActivityResult code. Keeping a deprecated alias is an option, but nothing outside the app should depend on it, so a clean rename is simpler. The value 21 stays. No new tests are needed beyond a successful compile. If there is coverage, it should confirm that a Message with what equal to 6 still restarts the app and that padding "0" still gives "000" and "12" still gives "012".